The activities no longer line up with the shared base activity. Lifecycle and helper names differ between screens: the view-setup hook is `initData` in one place and `initView` in another, and the download hook is `downloadApk` here but `onDownloadConfirmed` elsewhere. Analytics calls go through a one-letter method, `MobclickAgent.c`, whose meaning is unclear. I want every activity, starting with the main screen, to use one consistent and readable set of names for view setup, the upgrade dialog, the storage-permission callback and event reporting. Behaviour must stay exactly the same, and the screens need to build against the unified base class.

Right now the main screen overrides `initData` to refresh login state and check for a new version. When an update exists, it stores the result in a `version` field. That field shares its name with the callback parameter, which is why the code needs the `MainActivity.this.version = version` qualification. It then shows a dialog through `showDialog`. Type 1 is an optional upgrade and type 2 is a forced upgrade. In both cases the download button calls `checkDownloadPermission` and, if that passes, calls `downloadApk`. The forced branch also clears `versionAvailable`. `downloadApk` starts `DownLoadService` with the version as an extra. Tab clicks report "click1" to "click3" through `MobclickAgent.c`.

The base activity is moving to one vocabulary, so this class has to follow it. The pieces are `initViews`, `showAlertDialog`, `checkWritePermission`, and a callback named `onWritePermissionGranted`. That last name describes when it fires, not what it does. This matters because the account settings screen uses the same hook to start the same download under a different name. Once the hook is named for the permission event, each screen decides what to do when it runs. The stored version becomes `appVersion`, which removes the shadowing against the callback parameter. Analytics moves to `MobclickAgent.onEvent`, which reads for what it does.

I am keeping the dialog flow as a direct call to the permission hook when the check passes. I am not routing it through a separate download helper, because the base class probably calls the same hook after the user grants permission at runtime. One path then covers both the already-granted and the just-granted cases. The hook has to read `appVersion`, which is set before the dialog appears. The forced-upgrade branch must still reset `versionAvailable` and cancel the dialog only when the check passes.

The other activities need the same renames: view setup, title helpers, the refresh-complete call on the pull-to-refresh frame, and navigation helpers. A test should check three things: accepting either upgrade dialog with permission already granted starts `DownLoadService` carrying the fetched version, a refused permission leaves the dialog open, and each tab index still reports its matching event id.